In the paid-order detail screen, the field holding the order id is called `mLong`. The name describes the type and says nothing about what the value means, so anyone reading the detail-fetch or cancel code has to trace back to the intent extra to learn it is the order id. Give the field a name that says it holds the order id. Behaviour must not change.

Today the activity reads a long from the "bean" intent extra, with 0 when the extra is absent, and stores it in a public field `mLong`. That same value goes unchanged to `SalesOrderManager.getSalesOrderDetail` in `getSalesDetail` and to `builder.setOrderId` in `changeOrderState`. The comment above the assignment already explains that it is the order id. Only the field name hides this. I'll rename it to `mOrderId`, which fits the existing `m` prefix and matches the `setOrderId` call it feeds. I'm not renaming the "bean" extra key: callers probably put the id under that key, and changing it would break them silently at runtime rather than at compile time.

The rename touches the declaration, the assignment in the setup code, and both request call sites. The field is public, so some other class could in principle read or write `mLong`. Nothing else in the project is expected to change with this, but I still need a project-wide search for `mLong` to make sure the rename compiles everywhere. The missing-extra default of 0 stays as it is. A test, if one is written, should check that the id passed in "bean" reaches both the detail request and the cancel request unchanged, and that 0 is used when the extra is absent, so the rename is shown to be purely cosmetic.